The personal centre tab can stay stuck on the login prompt. If it was first shown while logged out and the user then logs in from another screen, returning to the tab still hides the portrait, nickname, signature and edit icon and keeps the prompt visible. Separately, a profile whose icon, userName or signature comes back as JSON null fails to display. After login, the tab should show the profile and hide the prompt, and null fields should be treated as empty.

The visibility block in the fragment has two branches. When `GlobalConstantHolder.ifIsLoginedState` is false, it sets mPortrait, mNickName, mPersonalSign and editImg to GONE and showLogin to VISIBLE. The logged-in branch only calls showPersonalInfo() and checkIfAlreadyRead() and never touches visibility. So once the logged-out branch has run, the views keep that state after a login made elsewhere. I'll make the else branch mirror the first one: the four profile views become VISIBLE and showLogin becomes GONE, then the load starts as before. I'll also update the comment above it.

The parsing in showPersonalInfo casts `userInfo.get("icon")`, `"userName"` and `"signature"` straight to String. A JSON null comes back as JSONObject.NULL, so the cast throws ClassCastException. That is not the JSONException the catch handles, so it probably escapes the worker. I considered optString, but it would likely turn null into the text "null", which TextUtils.isEmpty doesn't treat as empty. That would build a bogus image path instead of falling back to the default portrait. Instead I'll compare against JSONObject.NULL and map it to Java null. Keeping get() means a missing key still throws JSONException as before. PersonalInfoShow parses the same fields and needs the same guard.

A test should open the tab logged out, log in, answer with null icon, userName and signature, and restart the activity. It should then assert that the nickname view is VISIBLE, the login prompt is GONE, and the other screen still shows the ticket count.